Code that uses the shared dispatcher provider reaches the same dispatchers in several different ways: `default`, `main` and `io` properties, and in some places `getDefaultDispatcher()`. Callers should all use one consistent set of names for the provider's default, main and IO dispatchers. This keeps the codebase uniform and lets the provider's interface settle on a single form.

In this calculation class, `calculateAccaBonusAsync`, `calculateBetBuilderBoosterAsync` and `getBetBuilderBoosterEligibility` each wrap their synchronous or retry helper in `withContext(dispatcherProvider.default)`. Other classes do the same thing with `getDefaultDispatcher()`, `.main` or `.io`. The provider is moving to one naming scheme: `defaultDispatcher`, `mainDispatcher` and `ioDispatcher`. So every call site has to switch to those names, or it probably won't compile once the old accessors are dropped. Keeping both forms on the provider as aliases would avoid touching callers, but then the inconsistency stays. A clean rename across all callers is better.

The change is purely a rename. The three functions still run their work on the default dispatcher, and they still pass a retry count of 0 to the helpers as before. No behaviour changes, so there is nothing new to test. Test fakes or mocks of the dispatcher provider probably need the same rename, and I still need to check the provider interface and those fakes. Existing tests should pass unchanged.